Generated binding classes call text and checkbox binding helpers through unclear names such as `a1.g_2.f` and `a1.b_2.a`, so it is impossible to tell what each call does. They should call the standard data-binding adapters by their real names so the bindings can be read and maintained.

In the delete-account dialog binding, `executeBindings` checks the confirm checkbox through `a1.b_2.a` and sets the checkbox label text through `a1.g_2.f`. Nearby calls already go through readable helpers like `app.support.ViewBinder.setHtmlText` and `setMarkdown`, but these two do not. From the arguments, `b_2.a(button, boolean)` probably sets the checked state and `g_2.f(textView, text)` probably sets the text. Other binding classes use the same helpers, and one also uses `b_2.b` to attach checked-change listeners. The clearest fix is to call `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText` from androidx data binding directly, with the dirty-flag guards and argument order left unchanged.

Because `a1.g_2`'s nested `b_2` type also serves as an after-text-changed callback in `TextWatcherForwarder`, that class has to move to `TextViewBindingAdapter.AfterTextChanged`. All other bindings, and their imports, need the same switch. After that I still need to check whether anything else references the `a1` classes. A test should confirm that the checkbox state and the label text still follow the view model once the dirty bits `0xc` and the confirm branch fire.